The main login status observer's removeListener accepts the general Neo login listener type rather than the main login listener type. Callers such as FragmentPresenter must cast themselves to INeoLoginStatusListener just to unregister from the main observer, even though they subscribe as main login listeners. This is confusing and fragile. An object that passes the type check but was never registered is silently ignored, so a presenter can appear to unsubscribe while it keeps getting callbacks after destroy. Removal should take the same listener type that the main observer deals in.

At present, NeoMainLoginStatusObserver.removeListener and removeListenerInternal both take an INeoLoginStatusListener. removeListener logs, then hands off to removeListenerInternal through ThreadUtils.execute. The internal method skips null and removes by equals, so an object that is not in the list leaves it unchanged without any error. The MossProxy guard at the top of each method also names INeoLoginStatusListener in its Class array. FragmentPresenter.destroy works around the signature by casting this to INeoLoginStatusListener. That cast shows the parameter type does not match what callers think they registered as, which is probably IMainLoginStatusListener. I still need to confirm that against addListener and the list's element type.

I could keep the old type and fix only the cast at the call site, or add an overload. Either would leave two listener families able to reach the same list, and the mismatch would stay. Changing both methods to take IMainLoginStatusListener makes the compiler enforce the right type. The Class arrays passed to MossProxy.iS and MossProxy.aD must change to IMainLoginStatusListener.class in step with the parameters, so that the descriptors still match the real signatures. The method ids 10403 and 10406 stay the same.

FragmentPresenter then casts to IMainLoginStatusListener and no longer needs the INeoLoginStatusListener import. I will look for any other callers of the main observer's removeListener, because they will stop compiling until they are updated. Null still returns early. A test should register a presenter with the main observer, call destroy, and check that it gets no further main login callbacks.